The buy cell in the VIP content gets its tap handling from a helper whose name, `onClick`, reads like a callback rather than a way to make a modifier clickable. It should use the project's normal clickable modifier. Tapping the cell should keep running the remembered click action, and the code should say plainly what it does.

Right now the remembered lambda is cast to `Function0` and passed, along with the `cellHeight` modifier, into `ClickableKt.onClick`. The result becomes `clickableBuy`, which then feeds the Box layout. The helper's name is unclear and doesn't say it adds click handling to a modifier. Nearby code is moving toward clearer helpers, like `createVerticalGradient` and `getTracking`, so this call site should too. I'll call `ClickableJvm.clickable` instead, with `enabled` set to true, null for the two optional arguments, and the same `onClick`. The trailing 7 is probably the defaults mask for the arguments I leave at their defaults; I need to confirm that against the helper's signature.

The rest of the code stays the same: how the lambda is remembered, the `clickableBuy` name, the Box measure policy and the composite key hash. I still need to check whether other call sites use `ClickableKt.onClick`. A test should check that one tap on the buy cell runs the remembered action exactly once, and that the cell keeps the sizing from `cellHeight`.